The automatic turn handlers for each colour are hard to read because their names say the wrong thing. The per-player flag that records whether a 6 has been rolled is called "dirty". The four pieces a player moves are called die1 to die4, and the method that picks one is pickDie, even though they are pawns. The actor that only carries the 0.6 second turn delay is called yellowTint, and it is used on every colour's turn. I want these names to match what they do, with game behaviour left exactly as it is.

In this handler for yellow, the flow branches on a boolean called dirty on GameScreen.yellowPlayer. The first roll of 6 while dirty is unset records the roll, sets dirty to true and selects die1 through DieClickListener. A roll under 6 while dirty is unset records the roll and waits 0.6 seconds before handing the turn on. Once dirty is set, a roll of 6 makes the handler look for the first pawn at progress -1, working through die1 to die4. It then asks group.pickDie for a choice, or falls back to DiceGroup.firstUsable and the finishStep check. Every delayed hand-off is scheduled on GameScreen.yellowTint.

None of this is wrong as logic, but every name misleads. "dirty" suggests unsaved or modified state, when it really means "this player has rolled the opening 6 and is in play". The die1 to die4 fields hold PawnButton instances with a progress value, so they are pawns, not dice. pickDie returns a PawnButton. yellowTint is used by the green and blue handlers too, as their comments admit, so it is not about yellow and not about tint. It is just an actor used to run a delay. A reader has to translate each name before the control flow makes sense.

So I am doing a pure rename: dirty becomes started, die1 to die4 become pawn1 to pawn4, pickDie becomes pickPawn, and yellowTint becomes delayActor. I am choosing names that describe purpose rather than adding wrapper accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, which is the confusion I am trying to remove. I am leaving DiceGroup and DieClickListener named as they are for now. Renaming classes touches far more code, and they can be handled separately. The comments in the handler that mention the old names get updated at the same time, so they keep matching the code.

Every condition must stay byte-for-byte equivalent. The comparisons on GameConfig.diceValue (== 6, >= 6, < 6), the progress != -1 checks, the progress + diceValue > finishStep test, the countUsable > 1 branch and the 0.6f delay all stay untouched. Only identifiers change. I must not get pulled into adjusting behaviour while I'm in here, because that would mix a semantic change into a rename and make it hard to review.

Because these are public fields and a method on shared objects, the rename has to land everywhere at once. That means DiceGroup itself (fields, the started flag, the method), GameScreen's actor field, and the green and blue turn handlers, which carry near-identical code. It also includes RedRollHandler, which reads started and the progress of each pawn directly. DieClickListener and anything else touching these members probably need updating too, and I'll search the project for every remaining use of dirty, die1 to die4, pickDie and yellowTint. With "dirty" in particular, I must check that an unrelated use of the same word is not caught by a blind replace.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test should pin the behaviour down. For each colour, a first roll of 6 sets started and selects pawn1. A lower roll before that leaves started false and schedules the delayed hand-off. Once started, a 6 brings out the first pawn at progress -1 in pawn1 to pawn4 order. A lone usable pawn whose progress plus the roll exceeds finishStep passes the turn. These should all hold before and after the rename.